Image loading in the order adapter casts the view's context to Context before passing it to Glide. The view's getContext() already returns a Context, so the cast is redundant and needs an extra import. The cleanup should leave image loading behaving exactly as it does now.

In onBindViewHolder, OrderAdapter loads each order's CarImage with Glide using holder.CarImage.getContext(), wrapped in an explicit (Context) cast. View.getContext() is already declared to return Context, so the cast does nothing at runtime. It only clutters the line and keeps the android.content.Context import alive, since that import appears to serve only this cast. I'll drop the cast and then the import. A wider refactor of the adapter isn't worth it here. The placeholder and error drawable (love_car_bg), fitCenter, and the click listener bound with the position all stay as they are.

The same kind of cleanup fits other spots. The BitmapTransformation array wrapper in RecommendAdapter can go, and so can the casts on carListReq in CouponActivity. Redundant StringBuilder wrapping and null-then-assign locals in the networking code can be simplified too. None of this changes behaviour, so a build and a quick check that order images still load is enough.